The ISO 8601 date parser silently returns the wrong instant when the zone offset has no colon, such as "+0300": it drops the offset and treats the time as UTC. It also accepts input with trailing junk after a valid prefix. Basic-format offsets, with and without millis, should parse correctly. Anything the formats don't fully match should yield null rather than a partly parsed date.

Right now parseIso8601Date tries each pattern with DateFormat.parse(String) and takes the first one that does not throw. That call only needs a prefix to match and ignores leftover characters. With an offset like "+0300", the XXX patterns reject it because they expect a colon. The next pattern is plain "yyyy-MM-dd'T'HH:mm:ss.SSS" or "…ss", which reads the date-time and silently drops the offset, so the result is off by hours. For the same reason "2020-01-01T10:00:00garbage" is accepted, and any input starting with a date at least falls through to "yyyy-MM-dd". The "Z" to "+00:00" rewrite is a workaround for only one zone form.

I'll switch to parse(s, ParsePosition) and accept a result only when the position reaches the end of the trimmed string. That makes every pattern an exact match, so ordering no longer decides correctness. I'll add "XX" variants, with and without millis, for colonless offsets. I'll also drop the "Z" rewrite, since X patterns should accept "Z" when parsing, though a test must confirm it. Trimming once up front keeps the length check consistent. Tests should cover "Z", "+03:00", "+0300", millis and no-millis variants, zone-less input (probably UTC through iso()), date-only input, trailing junk giving null, and surrounding whitespace.